Two song-relation queries that filter by a list of statuses ignore part of that list. One query only considers the first two statuses and the other only the first one. Callers who pass more statuses get incomplete results. Every status passed in should take part in the filter.

In SongRelateDaoImpl, both query builders produce a "status in (...)" clause. The number of placeholders in that clause is fixed, not taken from the statuses array. One query fixes it at two and its comment says only the first two statuses are bound. The other fixes it at one and binds only the first status. Any extra statuses the caller passes are silently dropped from the filter. Setting _inputSize from statuses.length makes the clause grow with the input, which is how the builder is already structured through StringUtil.appendPlaceholders.

Other code probably depends on _inputSize. The acquire call sizes its argument count from it, and the bind loop and the indexes of the later parameters, such as modifyStatus in the second query, depend on it too. I need to check that those use the variable and not hardcoded offsets. An empty array would give "in ()", which I should think about as well. Tests should pass three statuses and confirm rows matching the third one are returned in both queries.